The session cookie name "wbpanel_session" is hardcoded in the logout handler, while the web admin already defines that name in one place. If the two ever differ, logout would stop clearing sessions and cookies. Logout should always use the shared cookie name.

Right now logoutSession reads the cookie with the literal "wbpanel_session". It removes that token from sessions. It then sends a Set-Cookie header, also built from the same literal, with an empty value, Path=/ and Max-Age=0. WebAdmin already keeps the name in its COOKIE constant, and the login side probably uses it. The constant is private, which is likely why the literal was copied here. I'll make COOKIE internal so this extension function can reach it, then build both the cookie lookup and the Set-Cookie string from WebAdmin.COOKIE. Adding another copy of the string or a new helper would just recreate the drift risk.

The behaviour stays the same. The clearing cookie is still sent even when the request has no cookie, and ok(call) still ends the handler. A test should log in, call logout, and check three things: the token is gone from sessions, the response header reads "wbpanel_session=; Path=/; Max-Age=0", and a logout with no cookie still answers OK and sends that header.